The typed preference readers in PreferenceUtils are called getBoolean2, getInt2 and getLong2. The trailing "2" has no clear meaning and makes every call site look odd. They should read as plain getBoolean, getInt and getLong, with the same behaviour, so callers are easier to read and find.

In PreferenceUtils the readers getBoolean2, getInt2 and getLong2 each take a context, a key and a default. Each one just delegates to getPrefs(context) and the matching SharedPreferences getter. The "2" suffix is unclear and makes no difference to what they do. In this class, syncPayUrl and syncAuthVersion read "auth_version" through getInt2 with a default of -1, where -1 means no version is stored yet. I am renaming the three functions and updating every caller in the same pass, because a half rename would break the build. The bodies stay as they are, so the rename changes no behaviour. The keys and defaults stay the same, including "auth_version" with -1 here.

Callers in other places need the same update. UpgradeManager, MessageBoxActivity, MessageSettingActivity, TitleBar, CreditCouponFragment and HomeActivity all use the old names. I still need to check whether PreferenceUtils already has other getBoolean, getInt or getLong overloads that the new names could clash with or resolve ambiguously against. I also need to search for any Java or reflective callers of the old names. The compiler is the main check. A test only needs to confirm that reading a stored auth_version returns the stored value, and that -1 comes back when nothing is stored.